When a success or failure tip is shown while another is still visible (within about a second), the earlier tip dialog stays on screen with nothing left to close it. Only one tip should be visible at a time, and none should be left hanging.

Both the success-tip and failure-tip paths build a QMUITipDialog, assign it to the single tipDialog field, show it, and post dismissTipDialog 1000 ms later on the view. If a second tip arrives before that delay fires, the field is overwritten. The first dialog loses its only reference, so the later dismissal closes only the newer one, and the older dialog stays up. The fix is to call dismissTipDialog in both paths before creating the new dialog, so the current one closes first. Tracking several dialogs in a list would also work, but the single-field design and the existing helper make dismissing first the smallest consistent change.

I need to confirm that dismissTipDialog tolerates a null or already-dismissed tipDialog, because it now runs on the very first tip as well. I'll also update the nearby comment to describe the new behavior. A test should show two tips in quick succession and check that the first dialog is no longer showing once the second appears.